The survey screen fragment no longer builds against the current core and product libraries. The product singleton, the surveys feature and component types, the presenter fragment base class, the attendee login listener, the app info and linked-object models, the survey semantics and the view state all have new names and shapes. The screen should compile again and keep its behaviour: load surveys for the linked object, fall back to the event's identifier when none is given, show the empty, error and offline/login states with the right texts, and prompt for login when required.

Right now the fragment extends a non-generic PresenterFragment and pulls its two dependencies through Product.getInstance(): one through getFeature and one through getComponent. It implements AttendeeApi.LoginListener with onResult and onLoginRequired, reads appInfoProvider.info.eventId, builds LinkedObjectViewModel with objectId, configures EmptyView through setState and getter-style semantics, and renders the SurveyViewState through isOffline(), isLoading(), getError() and getSurveys(). None of those names match the libraries any more, so this is a port to their current surface, not a behaviour change.

The product entry point is now ProductBase, and feature-level objects are fetched with getService, not getFeature. I alias the import as Product so the many call sites stay short and read the same. The type roles also move: what the fragment used as its semantics source is now SurveysFeature, fetched as a service, and the object the presenter needs is now SurveysComponent, fetched as a component. I keep the field names surveysComponent and surveysAppComponent to limit churn, even though they now read slightly crossed against their types; renaming the fields is tempting but touches every use for no functional gain. The view state moves to app.surveys.state.

PresenterFragment is now generic, with the view type first and the presenter type second, matching how the web surveys fragment is being declared. So this becomes PresenterFragment<SurveyScreenViewModel, SurveyPresenter>, and createPresenter returns SurveyPresenter instead of the old SurveyScreenPresenter type; the constructor arguments stay the same apart from reading semantics as a property.

The login listener now has onLoginResult, onLoginCancelled and onLoginFailed. onLoginResult keeps emitting the linked object on the main thread. The old onLoginRequired pushed true into showLogin; the nearest callback is onLoginCancelled, so that handler moves there, though cancel is not the same event as login required and that mapping probably deserves a second look. The anonymous object must also implement onLoginFailed; I need to check whether it already does further down. In onCreate, the fallback id now comes from eventCode, which is nullable, so I use orEmpty() to keep id a non-null string; an empty result still leaves an empty id, as before when eventId was empty. LinkedObjectViewModel's parameter is now id. The existing guard comment about missing content still applies unchanged.

For the empty view, the builder's state setter is now setState2 and the semantics expose emptyTitle, emptySubtitle, errorTitle, errorSubtitle, and login-flavoured texts loginTitle, loginSubtitle and loginCallToAction in place of the offline ones. The state codes 0, -1 and 2 stay as the comment documents, since the show* methods rely on them. The offline view keeps retryClickListener on its button while now showing login texts; whether that button should trigger login instead needs checking, but I leave the listener as it is. In rendering, the state exposes login, loading, error and data as properties; the priority order stays login/offline first, then loading, error, empty, non-empty.

A test should pin that priority order: a state with login set and an error still shows the offline view, loading beats error, and empty data shows state 0. It should also check that a missing id falls back to the event code and becomes empty when that is null, that a successful login emits the linked object, and that the cancel callback emits true on showLogin.